In the group message detail list, the left and right photo thumbnails can show the wrong picture. When rows are recycled while scrolling, an image that finishes loading late for an earlier item lands in a view now bound to a different item, so messages appear with someone else's photo or a wrongly sized placeholder. Separately, tapping a photo on a type "34" message whose data has no video URL crashes the screen. Thumbnails should always match their row and never flash stale content, and tapping should open a preview without crashing.

Right now the bind code for a group row starts two Glide bitmap loads, one for "image4" into the left photo and one for "image5" into the right photo. Each load goes into an anonymous SimpleTarget whose onResourceReady reads the bitmap size, works out a width from the screen width and sets the bitmap on the holder's view. Because the target is a free-standing SimpleTarget and not the ImageView, Glide has no link between the request and the view. When a holder is recycled and bound to a new item, the old request is not cancelled. If it finishes after the new bind, it writes the old item's bitmap and size onto a view that now belongs to another message. The view also keeps showing the previous bitmap until the new one arrives.

My fix has three parts at bind time. First I call Glide.with(activity).clear on each photo view and set its drawable to null, so no stale image stays visible. Second I tag the view with the item it is being bound to, using R.id.image4 and R.id.image5 as keys. Third, in onResourceReady, I compare the tag with the item the callback captured and return early if they differ. I could load straight into the ImageView so Glide handles recycling itself, but the callback does its own sizing from the bitmap's pixels, so I keep the custom target and guard it. The tag check is what actually keeps the result correct. clear() on the view probably does not cancel a request aimed at a detached SimpleTarget, so I do not count on it for cancelling. Reference comparison with != is right here because the captured item should be the same map object. I need to check that R.id.image4 and R.id.image5 exist as id resources, or add them.

The click handlers default to the image URL and, for msgType "34", switch to item.get("videoUrl").toString(). If that key is missing, toString throws a NullPointerException. I add a null check so a "34" item without a video URL falls back to the image URL and does not crash. Null values for "image4", "image5" and "msgType" are left as they are.

Tests should check three things. A late callback for a previous item must leave a rebound holder untouched. A fresh bind must clear the old drawable. Tapping a type "34" item with no "videoUrl" must preview the image URL and not crash.